On the venue page for an exhibition hall, the 近期展览 (recent exhibition) entry should appear below the venue list. It should be visible with real height and must not sit on top of any of the list's rows. If it overlaps the list, it hides venue rows and catches taps meant for them. The venue page's test should catch any layout that puts the entry over the list.

The routed venue test in RoutedPagesTest currently checks only that the venue page loads its data. It confirms that exhibitionHallId is "1" and that the first TicketVenueBean is named 德基艺术博物馆. Nothing checks where the recent-exhibition entry, tv2Exhibition, ends up relative to rvVenueList. If the layout places that entry over the list, probably through a frame or constraint that stacks them, the test still passes. The real fix most likely belongs in the venue page's layout, and that still needs a look. The test's job is to guard the outcome.

I'll read both views' global visible rects from the binding after the data has loaded. The first assertion is that tv2Exhibition is shown and its rect has non-zero height, so an entry that is gone, or has zero height, cannot trivially pass. The second assertion uses Rect.intersects to require that the list's rect and the entry's rect do not intersect. This needs imports of android.graphics.Rect and assertFalse. Comparing visible rects, rather than checking the layout's attributes, means the test holds no matter how the layout ends up arranging the two views.